In the comment and transmit list pages, tapping inside a post's text does not work properly. A tapped hot topic opens its detail page with the raw marker text, probably still wrapped in its delimiters. A tapped nickname opens the user page with the leading marker still attached, so the user may not be found. A tapped link does nothing at all. Topic and user taps should pass clean names, and link taps should open the link in the app's web view.

In TextPagerCommentAdapter, the WeiBoContentView callbacks already call substring on the tapped text. But they call substring and throw away the result, so the untrimmed hotTopicStr and nickName go into the intents. Strings are immutable, so those calls have no effect. The fix is to pass the substring result straight to putExtra. For the hot topic I keep the bounds of 1 to length minus 1, which drops one character at each end, probably the wrapping markers. For the nickname, dropping the last character would cut off part of the real name, probably because a mention has only a leading marker. So I use substring(1, nickName.length()) and keep everything after the first character. I keep the non-blank checks. onReceivedLinksResult is currently an empty body, so link taps go nowhere.

I want links handled inside the app, so I start CommonWebActvity with the link under "web_url". I still need to check which extra key that activity reads. TextPagerTransmitAdapter has the same three callbacks with the same faults, so it gets the same edits. Otherwise the two list pages would behave differently. A test should tap a hot topic and check that "hot_topic_name" holds the name without its first and last characters. It should tap a mention and check that "userName" has only the leading character removed. It should tap a link and check that the started activity is CommonWebActvity and that "web_url" holds the link.